Submitting a poll answer or closing a poll in the multi-guest debate dialog can crash the app. This happens if the dialog is dismissed or its view is destroyed before the network reply comes back. When the view is gone, the reply should simply be ignored.

Both poll requests, PollAnswerSubmitter and PollIdSender, are launched in multiGuestViewModel.viewModelScope, not in the fragment's view lifecycle. The code comment itself says the request can outlive the fragment's view. Yet the callbacks reach the view through view!!. If the user closes the dialog while the request is in flight, the callback later runs with a null view and throws. A cheap fix is to return early from each callback when view is null. Moving the launch into viewLifecycleOwner's scope would also avoid the crash. But that would cancel the request itself, and the submission or close should probably still reach the server even if nobody is watching the result.

The check has to sit at the top of both callbacks, before the isSuccess branch, so the failure path is guarded too. A test should dismiss the fragment before the fake request completes in each case and assert that no exception occurs. It should also confirm that the normal path still shows results when the view is alive.